The permission check in InstaUploadDocumentActivity compares the SDK level against the bare number 33 and names its array of missing permissions `str`, which makes the check harder to read and audit. It should use the named Android version constant and a descriptive variable name, with no change in behaviour.

Right now the permission helper branches on `Build.VERSION.SDK_INT >= 33` to request READ_MEDIA_IMAGES and CAMERA. The comment above it explains the API 33 media-permission switch, but a reader still has to know that 33 means Tiramisu. `Build.VERSION_CODES.TIRAMISU` has the same value, so using it keeps the `>=` comparison and the branch taken on every device exactly as they are. The same magic-number cleanup is being done elsewhere, for example API 23 becoming `VERSION_CODES.M`, so this keeps the codebase consistent. Later in the method, the list of permissions still needed is copied into an array called `str` before `ActivityCompat.requestPermissions` is called. I'm renaming it `missingPermissions`. The request code, the array contents and the returned `isAlreadyAllowed` all stay the same.

This depends on the compile SDK defining TIRAMISU, which it probably does because READ_MEDIA_IMAGES is already referenced. The build should confirm that. Since nothing changes at runtime, the test only needs to show that on API 33 and above the media-images and camera permissions are requested, and on older levels the storage path runs as before.